In 分散式 mode, the ApprovalsTest case refuseABillEdit checks that a bill edit awaiting approval appears under 账单审批 and can be 驳回'd. It does not check that the row shows the bill's period. The test should also pin the displayed "账单周期" text, so that a regression in the approval row goes noticed.

Right now refuseABillEdit logs in with decentralize_mode and opens ZdSpListActivity from the hub. It waits for the row for 孙八, clicks text_refused, waits for the "驳回成功" toast and asserts that approval_status is "rejected". Nothing checks what the row actually describes. If the period text were lost or malformed, the test would still pass. So I want to add one assertion before the click: the row's text_spUnhandle TextView contains "账单周期:  " followed by the bill's start_time, " 至 ", and its end_time.

I take the dates from the stubbed bill with StubServer.str rather than hard-coding them, so the test follows whatever the fixture holds. I use contains rather than equals because the TextView probably carries other lines too. The exact double space after the colon matters and should match the screen's format string, which still needs a look. I also update the Javadoc to mention the period. No production code needs to change for this.